The Retrofit method in IMyApi that posts the multipart profile edit to newclientV4/edit_personal_info is called uploadUserInfo2. The "2" suffix is confusing and suggests another variant exists. It should be renamed to plain uploadUserInfo, with its caller kept working.

IMyApi declares a @Multipart @POST to newclientV4/edit_personal_info. It takes user_id, user_sign, nick_name, sex, birthday, address, qq and telphone as RequestBody parts, plus a MultipartBody.Part for the image, and returns Call<HttpResult<PersonalData>>. Its name carries a "2" suffix that explains nothing. Probably an earlier uploadUserInfo used to sit beside it. Before reusing the plain name I still need to confirm nothing else in the interface or project declares or calls uploadUserInfo, so the rename cannot collide or leave a stale call.

This is a rename only. The annotations, endpoint path, part names and parameter order all stay the same, so the request sent over the wire does not change. The one caller I know of is EditPersonalDataActivity. It builds the "user_image" part from portrait.jpg and passes the result to request(-5, ...), and that call has to switch to uploadUserInfo. A compile of the project is the main check. A quick manual profile save that includes an image would confirm the request still goes out unchanged.